The k-shortest-paths enumeration in PathForest no longer works against the reworked graph and cursor classes. Its PathCursor claims to implement CoordinateIterator but still uses the old method names, and the path setup calls graph, cursor and shortest-path operations the new graph class no longer provides. Callers of createCursors need the cheapest paths from s to t again, in order of cost, up to the requested depth. The graph's edges must end up in their original directions once setup is done. Nothing else about how paths are found or ranked should change.

PathCursor is the lazy enumerator behind createCursors. Its constructor reverses every edge of the graph and runs a single-source shortest-path search from t to fill nodeDistances and nodeParents. It then reverses the edges back and, when depth is above 1, rebuilds the forest fields on the parent: nodes, trees, costs and filter. Later candidates are built by stitching a prefix onto the parent-map suffix through collectPath. The cursor exposes isValid and advance, plus prev2, toFirst2, toLast2 and size3, which throw. Those names do not match the CoordinateIterator contract the rest of the package now uses: ok, next, prev, toFirst, toLast and size. NodeStack's cursor and the new NodeComparator constructor already call all of those except size. So the class no longer satisfies its interface, and its own loops over EdgeCursor and NodeCursor use isValid, advance and current, which the cursors no longer provide.

My fix is to rename rather than add adapters. isValid becomes ok, advance becomes next, and the throwing stubs become prev, toFirst, toLast and size. Their messages already name prev(), toFirst(), toLast() and size(), so those texts stay as they are. Keeping a second set of old-named methods would only leave dead code beside the interface methods. The bodies stay the same: ok is still true exactly while actpath is non-null, and next still calls expandFrontier.

Inside the constructor and the path assembly, the calls move to the current graph API. Edge cursors give their element through edge(), and node cursors through node(). The node array comes from getNodeArray. Reversal goes through reverseEdge instead of toggleEdge. The distance computation goes through ShortestPaths.dijkstraWithMaps, with the same arguments as before: graph, t, the directed flag, costs, nodeDistances and nodeParents. I still need to confirm that NodeComparator's reverseEdge swaps both ends and relinks the incidence lists, so that the search from t really walks edges backwards. The argument order of dijkstraWithMaps also needs a check against computeDistances.

In createCursors I replace cl.fillFrom(pc) with an explicit loop: ok, add(current()), next. Bulk-fill helpers written against the new contract probably rewind with toFirst first, as the NodeComparator copy constructor does. On PathCursor that throws, and the cursor is single-pass by design. The explicit loop uses only the three operations the cursor really supports, so it cannot hit the unsupported ones.

The edge cases are about cursor state. With depth at most 1 the constructor counts once and returns before touching the forest fields, so only the single shortest path comes back. A cursor whose candidates run out must report ok false, not throw. The comment on the forest rebuild notes that a second cursor on the same PathForest replaces the fields of an earlier one. That does not change here, but it still means only one live cursor per forest is meaningful.

A test should build a small directed graph with several s–t routes of distinct costs. It should check that createCursors returns them in nondecreasing cost and stops at depth. With depth 1 it should return exactly the shortest path. After construction every edge should have its original source and target. The test should also check that prev, toFirst, toLast and size throw UnsupportedOperationException, and that s with no route to t gives an empty list.